The smart-competition real-time student fragment refers to library types and annotation attributes by opaque short names: an `a_2` listener nested in BaseQuickAdapter, and an `a` attribute on EventBus's `@Subscribe`. These names don't match the public APIs of those libraries, so the code doesn't read cleanly and probably won't build against the real artifacts. It should use the libraries' documented names, with no change in behaviour.

Right now the fragment sets its item-child click listener as an anonymous `BaseQuickAdapter.a_2`. It marks its three EventBus handlers with `@Subscribe(a = ThreadMode.MAIN)`: `onRewardsChangedEvent`, `onCoachTaskCountEvent` and `refreshSmartCompetiton`. Neither name is part of BaseRecyclerViewAdapterHelper's or greenrobot EventBus's public surface. The real names are `OnItemChildClickListener` and the `threadMode` attribute, and `onItemChildClick` matches that interface's method. I'll switch to those names so the code compiles against the published libraries and reads plainly. Bodies stay untouched: `refresh()`, `mAdapter.setCoachTaskCount(event.taskCount)`, and the click switch on `view.getId()`.

None of these handlers in this file use the second attribute (`b`), so I don't need `sticky` here. The same job spans many sibling classes: the rank and teacher fragments, the wrong-work fragments, and the endless-continent activity. In those I map `b` to `sticky`, the SmartRefresh `d`/`e`/`f`/`l` types to their listener and `RefreshLayout` names, `c_2` to `ContextCompat`, and the route annotation's `a` to its value. There's nothing behavioural to test. The check is that the module compiles and that these subscribers are still registered on the main thread.